The splash screen's one-second timer keeps running when the app goes to the background. If the user leaves the splash screen before it finishes, the privacy prompt or the entry flow can fire while the screen is not visible, and the result of the subscription is never cleaned up. The timer should stop while the screen is paused and start again when the user returns.

Right now `initData` subscribes to `Observable.timer(1000, TimeUnit.MILLISECONDS)`, observes on the main thread and calls `showPrivacyOrEnter(it)`. The returned subscription is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. Because nothing holds the subscription, nothing can cancel it. The callback then runs even when the activity has gone to the background, and it can probably still run after the activity is gone.

I'll move the subscription into a small helper and keep the `Disposable` in a field. In `onPause`, if the timer is still live, I dispose it and set a paused flag. In `onResume`, if that flag is set, I clear it and restart the timer. The flag is there so that a timer which already fired isn't restarted on every resume, and so that the first resume, right after `initData`, doesn't schedule a second timer. Restarting gives the user a full second again rather than tracking the time left, which keeps this simple and is fine for a splash screen.

Once the result is stored, the lint suppression and its import can go.

A test should check three things: backgrounding before one second means `showPrivacyOrEnter` never runs while paused, resuming fires it exactly once, and a resume after the timer has already fired does not fire it again.